When the broker connection drops without a clean close, for example because the server goes away, the app keeps treating itself as connected. Only an error line is logged, and the connect button is never put back to its "联网" state, so the user cannot simply reconnect. Both a dropped link and a clean close should leave the app disconnected with the button reset. The joystick has a related problem: dragging past the base reports axis values beyond ±100, when they should stay within that range.

In WsListener, onFailure only logs "❌ 连接失败", and per its own comment only onClosed clears isMqttConnected. OkHttp ends a dropped link in onFailure rather than onClosed, so after a server shutdown the activity still believes it is connected. I'm making onFailure do the same UI reset as onClosed: clear the flag, set btnMQTTConnect back to "联网" and restore the gray background. onClosed also gets the button reset, so neither path depends on the click handler to restore the button; that handler probably deserves a look. In the existing connect test, after the clean disconnect I'll assert the button reads "联网". Then I'll reconnect, shut the server down, wait for the failure log, and assert both that the flag is false and that the button text is back.

LeftJoystickView computes normalizedX and normalizedY as dx or -dy over baseRadius. A finger outside the base therefore yields values past 100; the move test currently expects -200. Dividing by maxOf(distance, baseRadius) scales the values to the knob position, which is clamped to the base, so they stay within -100..100. The move test should then expect -100. The joystick view test's first event becomes 60/80 instead of 75/100, and I'll format the floats to one decimal so rounding noise can't break the string match.

The light test clicks three times and only then reads three commands. The commands go out on OkHttp's threads and can reach the server in a different order from the clicks, so the test is flaky. Clicking once and reading that command before the next click removes the race. CarPoseView's updateRotation and the block that reads the three angles for drawing get synchronized, so one update's roll, pitch and yaw are always applied together.